The serializer for the revenue bill list response record expects its child elements, from TransactionDate through TicketNumber, in a namespace the CBS service never uses. Responses from the service qualify these elements with the real CBS schema namespace, so the names do not match and the record cannot be read or written correctly. Other CBS serializers in the client have the same problem, each with a different wrong namespace. Every element in this record should use the CBS schema namespace the service actually publishes, the same one the sibling serializers are moving to, so the revenue bill inquiry works against the live service.

Today `InquiryRevenueBillListRespRec_LiteralSerializer` builds a static QName for each child element of the record: TransactionDate, BranchCode, UserID, BillRunningNo, BillNo, CopyCounter, BillVoidFlag, CustomerName, CustomerNumber, CreditNoteFlag, FeeAmount, LoanAccountNumber, LoanFeeType, FeeCode, FeeCodeDesc and TicketNumber. Each one uses a bank.example namespace string. The schema type names for string and decimal come from `SchemaConstants` and do not depend on that string. A literal serializer matches elements by their full QName, namespace included. So when a real response arrives, its elements are qualified with the CBS schema namespace and none of these constants match. On output, the client writes elements the service does not recognise.

The cause is a placeholder namespace that never matched the published schema. The problem is not limited to this class. The sibling serializers each carry their own wrong value: the revenue bill response type uses corebank.example with a www prefix, the credit note request uses corebank.example without it, and the print receipt response uses receipts.example. That spread shows nobody depended on any of these values. All of them should move to the one namespace the CBS schema declares. For this class, I replace the namespace on all sixteen element QNames and leave every local name exactly as it is, because the local names already match the schema.

I also weighed pulling the namespace into a single shared constant that every serializer reads. That would stop this kind of drift from happening again. However, each of these serializers declares its QNames on its own, in its own style: some are static final fields initialised inline, and the response type assigns most of them in a static block. Adding a shared holder would be a new piece of structure spread across many files. Here I want the smallest correction that makes the wire names right, so I keep the per-class literals and only correct the string. If the drift comes back, consolidating is a reasonable follow-up.

There are some edge cases to keep in mind. `STRING_TYPE_QNAME` and `DECIMAL_TYPE_QNAME` must stay as they are, because they name XML Schema built-in types, not CBS elements. The record's own type QName is not set in this class; it comes in through the constructor. Whatever registers this serializer, probably a type mapping set up elsewhere, has to use the same CBS namespace for the record type, or lookups will miss it. I still need to check that. The list response serializer that holds these records as repeated child elements also needs to name them in the same namespace. Otherwise the record serializer is never invoked, even though its fields are now correct.

Other work goes along with this. The sibling serializers for the revenue bill response, the credit note request and the print receipt response get the same namespace correction. I should also search for any remaining occurrence of the old placeholder namespaces, in these files and in any WSDL or mapping files bundled with the client, so that no part of the message is left in the old namespace.

A test should serialize a populated record and assert that every child element, TicketNumber included, is written in the CBS schema namespace with its existing local name. It should also deserialize a sample response in that namespace and check that each field, including the decimal FeeAmount, is filled in. A third check is useful: a record whose elements use a different namespace should not fill in these fields. That pins down that the namespace is part of the match.